The fallback colors in the DotsLoadingView attribute handling carry redundant (int) casts on values that are already ints. The casts add noise and invite doubt about the type. The constructor should read cleanly and keep exactly the same colors and behavior.

When attrs are present, the constructor reads activeColor from styleable index 1 and inactiveColor from index 0. Each call to a.getColor takes a fallback from getResources().getColor with R.color.color_C2C2C2 or R.color.color_80D3D3D3. Resources.getColor already returns an int, so the (int) casts change nothing. They only suggest a conversion that never happens. I am dropping the casts and leaving everything else as it is: the index mapping, the explanatory comment and a.recycle().

I considered moving to ContextCompat.getColor or the theme-aware getColor overload, since the single-argument getColor is deprecated on newer APIs. That would be a separate change with its own compatibility questions, so I am not doing it here. No other code needs to change. Behavior should be identical, so a test would only need to confirm that the default colors still apply when the attributes are absent.